The member event list and other list adapters format timestamps through differently named DateUtil helpers. This inconsistency makes date handling harder to maintain. Every adapter should go through one shared formatting entry point, and the member event rows must keep showing their creation time down to the second.

In MemberEventAdapter, the row binding fills tv_time with DateUtil.formatTime(item.createTime, "yyyy/MM/dd HH:mm:ss"). Sibling adapters do the same job through DateUtil.formatDate: WinningHistoryAdapter, PointRecordAdapter, ExchangeGoodsAdapter, UserEvaluatesAdapter and VenueCommentAdapter. All of them are moving to a single DateUtil.format(value, pattern). If this adapter keeps calling formatTime, it probably stops compiling or drifts from the shared behaviour. I could leave formatTime around as a thin alias. That would keep two names for one job, so I switch the call site to DateUtil.format and leave the pattern string exactly as it is.

I still need to confirm that format accepts whatever type createTime is here. Its null and empty handling should match what formatTime did before, so rows with a missing time don't crash or show odd text. The rest of the binding stays as it is: age, city, and the separator that shows only while the adapter position is below getItemCount() - 1. A test should pin a known createTime to the exact "yyyy/MM/dd HH:mm:ss" output, seconds included, and cover a missing value.